The word-capitalizing loop in WordUtils is hard to read because its flag is named `i` and its index is named `i2`, so the flag looks like a counter. Rename them so the code reads plainly. Behavior must stay exactly the same.

Today the method turns the string into a char array and walks it with index `i2`. A separate int `i`, set to 1 before the loop, marks whether the next non-delimiter character begins a word. A delimiter sets it back to 1. A non-delimiter seen while it is non-zero is title-cased in place, and the flag drops to 0. The comment explains what 1 means, but a reader still meets `i` being used as a flag and `i2` being used as the index. I rename the flag to `capitalizeNext` and let the loop index take the usual name `i`.

I am keeping the flag as an int compared with `!= 0` rather than switching it to a boolean. That keeps this a pure rename with no chance of changing behavior, and the existing comment about "1" stays accurate. Other classes are getting the same kind of rename of unclear parameter and local names, so this fits in with them. A test should check that the first character, and every character after a delimiter, is title-cased, and that runs of several delimiters still give the same output as before.